The definition objects in injection2 take their parameters argument as the unclear type `d70.a_2` instead of Koin's own `ParametersHolder`. They should take Koin's standard parameter type, so they line up with Koin's definition signature and callers can pass ordinary Koin parameters.

Right now `ClientIdentifierDefinition` is a `Lambda<Any>(2)` implementing `Function2<Scope, a_2, Any>`, and `invoke` takes `parameters: a_2`. It builds a fresh identifier on every call from `xi.j_2()` and a random UUID. Only the parameter type is wrong: `a_2` is an unclear type, while Koin resolves definitions with a `Scope` and a `ParametersHolder`. I swap the import and the generic argument to `org.koin.core.parameter.ParametersHolder` and keep the body as it is. `parameters` is probably unused here, so nothing inside needs to change.

The sibling definitions that return a plain constructor call also narrow their return type, for example to `ProductMapper` or `TransactionMapper`. Here I keep `Any`, because the concrete result type of this body still needs a look before I commit to one. The same import swap has to happen in every other definition that still uses `a_2`. A test should resolve this definition through Koin with empty parameters and check that two resolutions give different identifiers.